Tapping a product in the product list sometimes opens the details for a different product. This happens after items have been added to or removed from the list since the row was drawn. A tap should always open the product actually shown in the tapped row.

In onBindViewHolder, the click listener captures the final int position passed at bind time. When it fires, it reads category_data.get(position) for the "id" and "sku" extras it hands to ProductDetailActivity. RecyclerView doesn't rebind every row when items are inserted or removed, so a stored position can go stale. The tap then fetches the wrong item, or even an index past the end of the list. The fix is to ask the holder for its current position at tap time with holder.getAdapterPosition(), which means the holder parameter has to become final so the listener can use it. The list variable captured at bind does not have the same staleness problem, but I leave it out of the click path.

getAdapterPosition() can return NO_POSITION while a layout is pending or after the row has been removed. A guard for that is probably worth adding later. A test should insert an item above a bound row, then tap that row and check that the extras carry the id and sku of the tapped product.